The list widgets (kitchen, desk, floor, room) open their dialogs by passing the bare numbers 101 and 102 to setUse. The dialogs then branch on those same numbers. Readers have to guess that 101 means "add" and 102 means "modify/delete". A typo in either number would quietly open the wrong mode. These modes should be named in one shared place, so every caller and every dialog refers to the same definitions.

KitchenList constructs a KitchenDialog on each click and calls setUse(102) for editing an existing kitchen or setUse(101) for the add button, then showDialog. KitchenDialog's exec tests getUse() against the same literals to choose between the add path and the read-only modify/delete path. Desk, Floor and Room lists and dialogs repeat this pattern. The meaning lives only in comments like "Use 102 opens edit mode", and nothing ties a caller's number to the dialog's check.

Every one of these dialogs extends CustomDialog, which also owns setUse/getUse. So I'm putting the constants there as USE_ADD and USE_MODIFY_DELETE, rather than in each dialog or in an enum that would change the setUse signature. The values must stay 101 and 102 so any other caller still passing literals keeps working. I'll need to grep for remaining raw uses. The list classes need a CustomDialog import, and the dialog subclasses can use the names unqualified. Behaviour shouldn't change, including the ordering where setKitchen and the others come before showDialog. A test should confirm that each constant still selects the same branch as before.